In ExternalRelationshipManager, some parameter and local variable names say "account" even though the relationship logic is generic and works for any kind of internal/external id pair. That misleads readers into thinking it is account-specific. The names should match the generic behaviour, with no change in what the code does.

getRelatedExternalId takes a parameter called internalAccountId and passes it straight to getRelatedId with false. Its counterpart, getRelatedInternalId, already takes a plain externalId. In the insert path, the relation lookup result is held in existingExternalAccountId. That value is compared with IExternalRelationshipConstants.NULL_ID, and addOrDeleteRelationship is called with ADD_EXTERNAL_RELATIONSHIP_SQL only when no relation exists yet. Nothing in these methods depends on the id being an account, and the neighbouring code already says internalId and externalId. The "Account" wording is leftover and inconsistent.

I'm renaming them to internalId and existingExternalId, which matches the other parameters. The rename is purely local: a parameter name and a local variable. Callers and the method signature type stay as they are, so nothing else needs to change. The javadoc doesn't name the parameter either. No new test is needed; existing behaviour tests should pass unchanged.